The search-price fragment, and several screens like it, do not build or behave correctly against the list-adapter, pull-to-refresh and state-layout libraries the app uses. The code calls these libraries through short names whose meaning is unclear, such as `e.d_2`, `f_2`, `refreshLayout.l()`, `I(...)` and `q()`, instead of their documented listener types and methods. It also overrides a base-fragment hook and uses context and state-layout methods under names that no longer match the base classes. The screens should compile against the real library and base-class APIs. Search, pull-to-refresh, load-more, item clicks and the empty and error pages should keep working as they do now.

Right now `SearchPriceFragment` imports listener types like `com.chad.library.adapter.base.e.b_2` and `d_2`, and refresh types like `a.f_2`, `c.e_2` and `c.g_2`. It drives `SmartRefreshLayout` through one-letter methods: `l()`, `E(false)`, `F(true)`, `D(true)`, `I(...)`, `H(...)`, `a()`, `b()` and `q()`. The overridden callbacks also have opaque names, `a(...)` and `c(...)`. It is unclear what these names are meant to be. They do not match the public API of BaseRecyclerViewAdapterHelper or SmartRefreshLayout, and that mismatch is why the screen does not build against the real libraries. The fragment also overrides `initStateLayout()`, reads a `context` field, and calls `mStateLayout.showContent()` and `showError(...)`. These probably no longer line up with `BaseStateFragment` and `StateLayout`.

The fix is to map every call to its real counterpart without changing behavior. Reading the call sites tells me what each one does. The call at the start of a reload and in `loadCommodityList` triggers a refresh, so it is `autoRefresh()`. The three switches during setup are `setEnableLoadMoreWhenContentNotFull(false)`, `setEnableRefresh(true)` and `setEnableLoadMore(true)`, in that order. `I` and `H` register listeners, so they become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. In `showCommodities`, the no-more branch is `finishLoadMoreWithNoMoreData()`, the normal load-more end is `finishLoadMore()`, and the refresh end is `finishRefresh()`. The adapter listeners become `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`.

I want to keep this a pure rename rather than rework the flow around some other API the libraries offer. The `loadMore`/`pageNo` bookkeeping, the 1000 ms double-click guard in the item click, and the branching in `showCommodities` all stay exactly as they are. If anything changes beyond names, a regression in paging would be hard to separate from the mapping itself.

The base-class side needs care. The initial load is posted from the hook I currently override as `initStateLayout()`. `BaseStateFragment` probably declares that hook as `lazyLoad()`, so the override has to use that name. If it doesn't, `@Override` fails, or worse, the first load never runs and the screen stays blank. The same reasoning gives `mContext` in `FullyLinearLayoutManager`, in the loading `ImageView` and in the network check. It also gives `showContentView()` and `showErrorView(...)` on the state layout. The two error messages and drawables stay the same.

This is not a one-file job. `SearchAllFragment` needs the same refresh and listener mapping, plus its `initPage()` becomes `lazyLoad()`. `DetectReportActivity` also has to implement the state layout's refresh callback as `onRefresh()` and `onRetry()`. `CategoryFragment` needs the same treatment. Any remaining file that imports the short-named packages will still fail to build, so I should grep for `adapter.base.e.` and `refresh.layout.a.`/`.c.` across the project.

For testing I want checks on what the names control. The first open of the fragment should start a refresh. Pull-down should reset `pageNo` to 1 and end with `finishRefresh`. Load-more with `hasMore` false should show the no-more-data footer, and with `hasMore` true it should only finish loading. An empty first page should show `llNull`. A failure with an empty list should show the load-failure page when the network is up and the no-signal page when it is down. Item and child clicks should still reach their handlers.